The quiz code triggers a steady stream of compiler and IDE warnings: casts that do nothing, and boxing done with the deprecated `new Integer(...)` constructor. These warnings show up in the duration bookkeeping, the score calculation, the screen-size layout code and the view tags used for click handling. They bury the warnings that matter. I want the code to compile without them and to behave exactly as it does today: the same durations and seconds text, the same scores and percentages, and the same tags and layout sizes.

In QuizData, the duration map holds Long values. Each getter fetches a Long, checks it for null, then casts it to long before assigning it or dividing it by 1000. Unboxing already does what that cast does. The put in the else branch casts addQuestionDuration to long. Since the Long map accepts it uncast, the value is probably already a long. In the scoring code, correctCnt is cast to float before it goes into scoreTemp. getPercentScore casts totalQuestionCount to float even though score is already a float, so the division happens in float regardless. The other files have the same pattern. Tags are built with new Integer instead of Integer.valueOf, shadow radii are written as (float)0.2 instead of 0.2f, SCREEN_HEIGHT/2 is cast to int, and getWidth() and getHeight() are cast to float before being divided by 2f.

I am removing only the casts that widening or unboxing already performs, and switching to Integer.valueOf for tags. onClick reads the tags back as Integers, so cached instances make no difference there. Adding @SuppressWarnings would hide the noise without removing it. That is the main alternative the code suggests, and I am not taking it.

The edge cases depend on the arithmetic staying the same. durObj/1000 has to remain long integer division, so 1999 ms still shows "1 sec". The null guard must still come before any unboxing. getPercentScore has to stay float division, so a totalQuestionCount of 0 still gives NaN or Infinity and does not throw. I should confirm that score and SCREEN_HEIGHT really have the types I assume. Tests should pin down that 7 of 20 gives 35.0, that a zero count does not throw, and that the duration strings come out the same.